When a player session has no movie info, quitting the player does nothing: the watched-list update is skipped, so the activity never closes and the user is stuck. Also, the Facebook event logging crashes when a movie has no info. The player should close reliably and not crash.

In PlayerActivity, addItemToWatchedList only finishes from inside the network callback. When movie.info is null, no request is sent and nothing else calls finish(), so the activity stays open even though quitting is already set. A second method further down has the same shape: finish() sits in the callback, with no fallback when the request is skipped. Separately, the Facebook logging block checks only that movie is non-null, then reads movie.info.contentId, which throws when info is missing.

The simplest fix is an else branch that calls finish() right away in both methods when no request goes out. I am not forcing a finish before the request, because that would leave the callback running on a dead activity. For logging, I will extend the guard to movie.info and skip the event rather than sending a null id. Tests should check that quitting with null info closes the activity in both paths, and that playback starts without a crash when info is null.